The lifecycle observer used by `LifecycleObserverEffect` has the generic name `ActionHandler`, which says nothing about its job of counting resumes into shared state. The class should get a name that says what it does, so this effect and its call sites read clearly without having to open the class.

Today `invoke` switches on `mode`. In each of the 0, 1 and else branches it builds an `ActionHandler` with a mode number and `state`, adds it to `owner.lifecycle`, and removes that same instance in `onDispose`. The name `ActionHandler` is vague. The class probably updates `state` as a resume counter, so I want to call it `ResumeCounterObserver`. This is a pure rename. The constructor arguments (0, 1 and 2 plus `state`), the add/remove pairing and the comment about removing the same instance all stay as they are, so behaviour does not change.

The class declaration lives in another file and has to be renamed there. I also need to search the project for any other uses of `ActionHandler`, including tests and imports, so nothing stops compiling. Existing tests that check `state` stops updating after dispose should keep passing unchanged. Beyond a successful build, no new test is strictly required.